The per-page container that the form view and the survey loader share has five map fields with letter-suffixed names: `entriesA` through `entriesE`. Nothing in the names says what each map holds. Readers have to trace the loader to learn that one holds page attributes, one holds the elements by field name, and another holds the drawing sequence. This has already made comments read oddly, such as "Keeps entriesC order". The maps should get names that describe their contents, used consistently wherever pages are read or built. Form loading, drawing, hit-testing and trigger behaviour must not change.

Today a page is a `ValueMaps` with five maps, and the names carry no meaning. In the loader, `entriesA` gets the page-level `pageindex`. `entriesB` maps each fieldname to its `FormElement`. `entriesC` maps the same fieldname to the `objectLevel` it was found at. `entriesD` maps a detail alias to a fieldname, and `entriesE` maps a button name to a fieldname.

In the view, `entriesB` does most of the work. It is used for overlay scans, point-map hit checks, radio-list parent searches, auto-fill of code lists, the border- and background-colour trigger behaviours, the hide/show cascade, and barcode detection. `entriesC` is the sequence that `onDraw`-style rendering iterates, and the focus logic walks it too. `entriesA` is read when the current page is matched against `state.pageIndex`.

The problem is purely one of readability. Each use site has to be decoded, and the comments end up leaning on the opaque names. One says "Keeps entriesC order"; another says "the hit latest in entriesC order".

I plan to rename the fields on the class itself:
- `entriesA` becomes `attributes`, since it holds page-level properties, mirroring `FormElement.attributes`.
- `entriesB` becomes `elements`.
- `entriesC` becomes `drawOrder`, because its iteration order is what decides paint order and focus priority, not its integer values.
- `entriesD` becomes `aliasFields`.
- `entriesE` becomes `radioLists`, because the loader fills it from the radio button name.

I considered adding descriptive getters and leaving the fields alone. The code reaches into these maps directly everywhere, with raw casts. Getters would double the vocabulary and leave the old names visible, so a straight rename is cleaner.

The rename has to land everywhere at once, or the build breaks. In this view that covers every `currentPage.entriesB` and `vm.entriesB`/`vms.entriesB`/`altFt.entriesB` access. It also covers the two `entriesC` loops and the `page.entriesA.get("pageindex")` comparison. The loader's `put` calls and its post-load scan over pages need the same treatment. `AppUtils.findElement` and any other helper that walks pages probably touch these fields too, and need a look. The comments that mention "entriesC order" should be reworded to say drawOrder order so they stay accurate.

I will keep the edit deliberately mechanical. The raw types, unchecked casts, and `Integer.parseInt` on the `type` attribute stay exactly as they are. So does the null-dereference behaviour that falls into existing catch blocks, for example when a tag has no element on the current page. Changing any of that would mix behaviour changes into a rename.

One subtlety is worth keeping in mind. `drawOrder` stores depth values, but drawing and focus rely on the map's iteration order. The concrete map type, probably insertion-ordered, must stay unchanged in the class declaration.

No behaviour should move, so a test should confirm equivalence rather than anything new. The test should load a survey with nested radio lists and detail aliases. It should assert that each page's attributes hold the right `pageindex`, and that `elements` contains every fieldname with its element. It should check that `drawOrder` iterates in the same sequence as the XML and carries the expected depths. It should also check that the alias and radio-list maps map back to fieldnames.

A rendering or hit-test check on a page with overlapping fields should pin two things. The later field in `drawOrder` should still paint on top, and it should still be handled first when several hits are touched.